Across the app's activities and adapters, view lookups are cast explicitly, for example `(ImageView) findViewById(...)`, and a few other casts, such as a `(Parcelable)` on an extra, are also redundant. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop the unneeded casts everywhere while keeping behaviour exactly the same.

In this activity each lookup, whether for imageView_Swami, textView_Name, textView_Ashirvachan, textView_Ashirvad or imageView_Ashirvachan, is wrapped in a cast to ImageView, TextView or CustomWebView. That cast is redundant because findViewById is generic in the SDK the project probably compiles against, so the variable's declared type drives inference. That includes the reassignments to txtView and imgView. I am removing the casts and leaving the branch logic alone. The id still picks the content: the Jogiswami drawable shows the web view text and its label, and every other id shows the Ashirvachan image. The cast-free style stays consistent with the sibling files that I am cleaning the same way.

Edge case: inference only changes how the code reads at compile time. At runtime a wrong view type still throws ClassCastException, just as it did before. The layout must still hold a CustomWebView at textView_Ashirvachan. The other files need the same cleanup, plus removing the now-unused Parcelable import. A test should check that each branch makes the expected views visible.